Real GPX exports often include a track name and sometimes leave an elevation element empty. Nothing today confirms that the GPX-based simulated location provider still starts when given such a file, so a parsing regression on these inputs could go unnoticed. I want a test showing that a GPX file with a track name and an empty elevation starts the simulated provider successfully.

The provider manager tests already cover other provider state transitions, using a `manager()` helper, a shared `scope` and a `waitFor` polling helper. No case feeds a GPX document through `GpxSimulatedLocationProvider`, and none covers the two shapes I worry about. One is a `<name>` element under `<trk>` that is not point data. The other is a `<trkpt>` whose `<ele>` is present but empty. A parser that insists on a number there could throw, and the provider would then probably never reach a successful start. I am not changing the parser here. I want to pin the behaviour first and check what the provider actually does with these inputs.

To avoid real files, I use Robolectric's shadow content resolver. I register an input stream for a `content://` URI holding a small GPX string: one track named "Morning walk" with two points, the first with an empty `<ele>` and the second with a valid elevation. I pass that URI and the application's content resolver into the provider, hand it to the manager with `setLocationProvider`, and wait until `getState()` reports `StartResult.Success.instance`. Waiting on the start result, not the connection status, pins down exactly what matters: the file is accepted and the simulation starts. I need imports for `Uri`, `ByteArrayInputStream` and `StandardCharsets`.